The timed waits in TimedWaiter sometimes run to their full timeout even though the matching notify method was called while the wait was starting. A caller of waitTwoSeconds, waitFiveSeconds, waitSevenSeconds, waitTenSeconds or waitWithPendingFlag can miss a notify that should have ended it early. Later notifies can also be skipped because an "active" flag was cleared at the wrong moment. A notify issued while a wait is active should reliably end that wait, and resetAll should leave every flag consistent. Similar wait/notify classes elsewhere in the project have the same problem and need the same fix.

Each wait method in TimedWaiter sets its flag, such as shortWaitActive, fiveSecondWaitActive or pendingWait, before it enters synchronized (lock). Only then does it call lock.wait with its timeout. Each notify method reads its flag without holding the lock. If the flag is true, it takes the lock and calls notifyAll, then clears the flag after releasing the lock. The reset method calls notifyAll under the lock but also clears all four flags outside it.

This opens two windows. In the first, a waiter sets shortWaitActive to true but has not yet reached lock.wait. A notifier sees true, gets the lock first, and sends notifyAll to nobody. It then clears the flag, and the waiter blocks for the full 2 seconds with nothing left to wake it. In the second, a notifier releases the lock and a new waiter sets the flag to true. The notifier's late clear then sets it back to false, so the next notify call skips it entirely. The root cause is that the flag and the monitor are not guarded together, so "flag is true" does not mean "someone is in wait or about to be".

I want every flag read and write to happen under the lock. The wait methods set their flag as the first thing inside synchronized (lock). lock.wait releases the monitor atomically, so a notifier holding the lock that sees the flag true knows the waiter is already waiting. Each notify method takes the lock, checks the flag, calls notifyAll and clears the flag, all in one block. resetAll clears its flags inside the block it already has. Marking the flags volatile or using an atomic compare-and-set would fix visibility but not the gap between setting the flag and entering wait. Switching to latches or Condition objects would change the shared-monitor behaviour that the comments describe, where any notifyAll wakes every waiter. I keep the single lock and the elapsed-time return values exactly as they are.

Some behaviour intentionally stays the same. A notify that arrives before a wait starts finds the flag false and does nothing; the wait still runs its full timeout. After a timeout the flag is still not cleared by the wait, so a later notify may fire notifyAll with no waiter and then clear the flag, as the existing comment says. Interrupts are still swallowed. waitWithPendingFlag still returns nothing. The comments that talk about the flag being "set before taking the lock" need rewording so they match the new ordering.

The same pattern appears in TimedSignal and WaitNotifier: a flag set before the synchronized block and checked and cleared outside it. Those classes get the same restructuring, including resetAll in WaitNotifier. I should probably search the rest of the project for this shape too, in case it appears elsewhere.

A test should start waitTwoSeconds (and each other wait) on a thread, wait until that thread is in TIMED_WAITING, then call the matching notify and assert the wait returns true well under its limit. A stress test should run many wait/notify cycles where the notifier fires as soon as the waiter thread starts. It should assert that no cycle returns false once the waiter was observed waiting before the notify. A further test should call resetAll and check that the notify methods then do nothing, so a fresh wait runs to its timeout.